A flow that still uses the former type name io.calneno.core.tasks.flows.Dag carries the same DAG constraint as the current Dag type, but its checks are never run. Duplicate task ids, dependencies on tasks outside the DAG, and cycles such as a task depending on itself all pass validation silently. Flows written with the old type should get the same "invalid Dag task" messages as flows using the new type, so mistakes are caught before execution.

DagTaskValidator is declared as a ConstraintValidator for io.calneno.plugin.core.flow.Dag. When the constraint sits on the former io.calneno.core.tasks.flows.Dag, which is not that class, this validator does not apply to it, and the former type goes unchecked. I could write a second validator for the old class. But the uniqueness, membership and cycle logic would then live in two places. So I am widening the generic type to Task and normalising both inputs into one List<Dag.DagTask>. A current Dag gives its getTasks() directly. A former Dag has each entry rebuilt through new Dag.DagTask(task, dependsOn). Null entries stay null, so the existing "each DAG entry needs a 'task'" message still fires. A null value, a null task list, or any other Task type yields null, and validation returns true as before. I am assuming the former entries expose getTask() and getDependsOn() with compatible types. That needs a quick look at the old class. I am also updating the class Javadoc to mention the former type.

The test should add a former-type Dag whose single task 'c' declares dependsOn [c]. It should expect "tasks[6]: invalid Dag task: task 'c' depends on itself", alongside the existing messages for the new-type Dag. That pins down both that the old type is now validated and that it produces the same wording.